Audit entries for document uploads and template-based file creation are still written through the old version-update helper in DocUtils, not the dedicated audit path the rest of the system is moving to. Deleting a resource only queues it, so nothing is actually deleted right away. Both should go through the current data-layer code so that auditing is consistent and deletes take effect directly.

In EdmsFileManager the upload path and the create-from-template path both finish by calling DocUtils.updateVersion with action code 18 and a short note ("Upload Document", "Create File From Template"). deleteResource calls DocUtils.queueResource(domainId, resourceId) and then logs a "Delete Resource" event. The other managers and services (the recycle bin, purge, message compose, workflow) are moving their audit calls to DocAudit2.audit with the same arguments, except workflow, where the action code moves to the third argument. The WebDAV delete moves to DocResourceDao3.deleteResource. So this file should follow suit and not be the last caller of the DocUtils helpers. I'll replace the calls in place and keep the action code, note text and surrounding try/catch, so callers and logging behave as before. The logEvent call stays after the delete.

The DocUtils import probably stays, because other code in the file may still use it. I need to add the DocAudit2 import. I'll create the DAO inline, as the WebDAV handler does. The delete now happens immediately, not through a queue, so a test should check that the resource is gone right after deleteResource returns. Other tests should check that an upload and a template creation each write one audit entry with code 18 and the expected note.